Five job test classes each carry their own private helper that POSTs straight to the stub web service. The copies differ in small ways: some throw IOException, one wraps it, and some close the input stream while others don't. Tests should share one helper with a single behaviour, so that new job tests can call it without copying it yet again.

Today GeneralWorkbenchJobsTest, AccountJobsTest, StationJobsTest, SortingCentreJobsTest and WarehouseJobsTest each have a private post(name, body). Each opens an HttpURLConnection to 127.0.0.1 on server.port(), at /Android/<endpoint>.asp. It writes the body as UTF-8 and returns the reply as a UTF-8 string. The copies are not identical. Most declare IOException, and WarehouseJobsTest wraps it in RuntimeException. Some leave the input stream unclosed. All five extend AppTestBase, which already owns server, so the obvious home is a protected post there, not a separate utility class that would need the port passed in.

I'll make the base version unchecked, wrapping IOException in UncheckedIOException, and close both streams with try-with-resources. Callers that still declare throws IOException compile fine. The java.net and charset imports then go from each subclass. GeneralWorkbenchJobsTest keeps java.io.IOException, probably for other methods. WarehouseJobsTest drops it entirely. The existing job tests that call post, such as the one expecting "1" from the workbench endpoint, should pass unchanged.